The result-returning handlers in BookReadinfoShow are hard to read. The return button, the outline item click and the hardware back key each build their result with a variable named intent2, and the outline listener's parameters are arg0 through arg3. The bookmark/note listener also has a parameter called arg1. Please give these local variables and parameters meaningful names, and keep the naming consistent with the matching handlers in the PDF info screen. Behaviour must not change: the same extras, the same result code 1 and the same finish() calls.

Right now the return-button case (R.id.btngopdfview), the OutLineItemListener and the KEYCODE_BACK branch in onKeyDown all take getIntent() into a local named intent2. Each puts a "GoPageNum" extra on it, adds "delBookNote" with MapBookNotelist when delBookIdList is non-empty, calls setResult(1, ...) and then finish(). None of these handlers has an intent1, so the "2" means nothing. The outline listener also uses the generated names arg0, arg1, arg2 and arg3. That makes MapOutLinelist.get(arg2) harder to read than it should be. BookMarkWithNoteBookItemListener already names parent, position and id, but still calls its view parameter arg1.

I'll rename by role. The return-button local becomes backIntent, because it is the "go back without a page jump" result that passes "-1". The outline and back-key locals become just intent, since each handler has only the one. The outline parameters become parent, view, position and id, and arg1 in the bookmark listener becomes view. PDFViewInfoActivity is getting the same treatment: backIntent for its btngopdfview case and intent elsewhere, including its intent3. Matching that keeps the two screens parallel.

I considered pulling the repeated put-extras, setResult and finish sequence into one helper. The two "-1" paths, the return button and the back key, are identical, and the outline path differs only in the page string. But that would be a structural change, and the task asks only for clearer names with unchanged behaviour, so I'm leaving the structure alone.

Edge cases are minimal because this is a pure rename. I need to check that the new local names don't shadow any field called intent or backIntent in the class. Each one sits inside a different method, though the cases of the click switch share one scope, so backIntent must not match another local declared in that switch. I should also check that the renamed position parameter doesn't clash with any other local in the outline listener. The bookmark listener's position is final and used by inner code, and that stays as it is. Nothing outside these handlers refers to the renamed identifiers.

For testing, the useful check is that behaviour is identical. The return button and the back key should each produce result code 1 with GoPageNum "-1". An outline tap should return the tapped row's pagenum string. delBookNote should be present only after at least one deletion. A simple instrumentation test of the returned Intent extras in each of the three paths would cover this.